The download list currently builds a row for every stored download before filtering and ordering. The filter and the sort check both inspect those rows. Filtering and ordering should happen on the stored downloads themselves, through the list's shared pipeline, before anything is turned into a row.

Right now `ChatInitializer.show` wraps each `DownloadInfo` in a `DownloadTask` and a `DownloadStatusItem`. It runs `filter.test` on the row and sorts with `sortOptions.sortFunction`. Case 11 of `l0_2.test` matches that: it accepts only a `DownloadStatusItem` whose task and task name are non-null, and only when a sort function is set. `ItemPredicate` casts to the row too and reads `task.info.statusCode`. Since `show` is moving to `CallbackHandler.apply`, which tests the stored downloads before mapping them to rows, every predicate along the way has to accept `entity.DownloadInfo`. A row-typed check would then reject everything.

So case 11 becomes: keep the item if a sort function exists and the item is a `DownloadInfo`. The `items.DownloadStatusItem` import then has no use here. The old null checks on `task` and `task.name` go away. I should probably look at whether the sort function copes with a download that has no name. I also need to confirm that `CallbackHandler.apply` really uses these predicates on the stored downloads. A test should check two things: `test` accepts a `DownloadInfo` only when `sortFunction` is set, and it rejects a `DownloadStatusItem`.